The game's layout uses a screen size taken before the canvas goes full screen, so it is probably too small on real devices. In the menu, pressing left from an index below 1 (such as 0) leads to an invalid entry. Layout should use the full-screen size, and left should always wrap to entry 5.

Right now screenWidth and screenHeight are set by field initializers from getWidth() and getHeight(). Field initializers run before the constructor body, so they read the canvas size before setFullScreenMode(true) is called. That is probably the smaller, non-full-screen size, and it stays wrong afterwards. I am moving both reads into the constructor, right after setFullScreenMode(true). I still need to check whether the size can change later, for example through sizeChanged. The constructor is the simplest place because loadImages() runs later in it and may rely on the size.

In the menu, the left branch under case 2 decrements menuIndex unless it equals 1. If menuIndex is 0, it becomes -1 instead of wrapping. Changing the test to menuIndex > 1 makes 0 or any negative value wrap to 5. From 6, the sound toggle, left still moves to 5. I will leave the right-key branch as it is. A test should check that left takes 0 and 1 to 5, 6 to 5, and 3 to 2.